Two problems on the listening screen. When ListenerStatus is not ready, the speech service retry loop keeps scheduling itself every 500 ms forever, even after the activity is destroyed. And the catalog dialog can open without the current book's details. Both should be fixed.

Today, when ListenerStatus is not yet initialized and ready, startSpeechService logs a message and schedules itself again through runOnMainDelayed(500L). The comment says this has no limit. If the user leaves the page before the status becomes ready, the callback keeps firing against a destroyed activity and keeps the activity alive. Adding a retry count would change behaviour when initialization is just slow. The simplest fix is to check isDestroyed inside the delayed callback and stop once the page is gone. A pending callback may still fire once after destroy, but it becomes a no-op, and the loop ends there. I'll update the comment to match.

Separately, the catalog dialog gets its current sequence before showDialog, but never the book detail. It should also receive the book detail `it` from the surrounding block through setBookDetail, set before the sequence is applied and the dialog is shown. Tests should check that the retry stops after destroy and that the dialog shows the current book.